Responses from the dealer favorites calls, the dealer message form, password and person updates, and the config and wording downloads are all typed as `PatchResponse`. Most of these are not patches at all; the config code even reads the result as raw text. This makes it hard to tell what these calls actually return, and harder to share code with the rest of the network layer. I want these calls, and everything that carries their results up to the screens, to use OkHttp's plain response body type instead. Nothing the user sees should change.

In `DealersViewModel`, favorite add and delete results carry a `Pair<PatchResponse, String>`. That type runs through `genericErrorConverter`, the `favoritePostResult` and `favoriteDeleteResult` LiveData, `internalDeleteFavorite`, `internalStoreFavorite` and the private `favoriteCRDecorator`. The decorator takes an action of type `(String, String) -> Single<PatchResponse>`. It reads the VIN from `prefs` and fails at once if the VIN is blank. Otherwise it pairs the result with a string, probably the dealer id. The same `PatchResponse` type appears in the favorites POST, the `writeToDealer` call, password and CGU updates, and the config and wording downloads. `ConfigRepository` calls `it.string()` on it. So whatever `PatchResponse` is, callers already treat it as a raw response body. The name describes neither the HTTP verb nor the content.

I will use `okhttp3.ResponseBody` directly rather than rename `PatchResponse` or keep it as an alias. A project-specific name only adds a layer that readers have to look up, and it already misleads them. Using the library type makes the Retrofit return types and the LiveData types say the same thing. I am changing types only. The blank-VIN check, the pairing, and the way actions are passed by function reference (`favoritesRepository::deleteFavorite`) or by lambda (`storeFavorite`) should stay exactly as they are.

The type has to be consistent all the way down. `favoritesRepository.deleteFavorite` and `storeFavorite` must return `Single<ResponseBody>`, or the function reference no longer fits the decorator's parameter. The same goes for `postFavoriteDealer`, `DealersRepository.writeToDealer`, `DealerMessageService`, `PersonRepository`'s update methods, and the observers in `DealerDetailsFragment`, `WriteToDealerViewModel`, `PasswordViewModel` and `ChangePasswordActivity`. The endpoint interfaces underneath probably need the same return type, and I still need to check them. Every place that creates `genericErrorConverter` also has to match the new generic type. Once nothing refers to `PatchResponse`, its declaration can probably go, but I need to confirm no other code uses it. One thing to keep in mind is that `ResponseBody` can be read only once. The favorite observers should not try to read it again after it has been consumed elsewhere.

A test should check three things in the decorator. The success path emits a pair whose first element is exactly the body the mocked repository returned. A blank or null VIN errors without calling the repository. Delete and store both reach `favoriteResultObserver` with `Status.SUCCESS`. Beyond that, a clean compile across all the touched modules is the main check that the type flows through consistently.